Several identifiers across the Android code are misspelled: a local Rect in the download progress dialog setup, the saved-IP separator constant, the first-query flag in the IP list screen, and a notification-data local in MainActivity. Correct the spellings so the code reads clearly, with no change in behaviour.

In DownloadUtils, after pd.show(), the code creates a Rect named rectgle. It fills it from the window's visible display frame and sizes the dialog to its width by a height of 500. The name is just a typo. I rename it to rectangle in all three places it appears in that method. The Rect is local, so nothing outside the method refers to it.

I am fixing the sibling misspellings in the same pass. In MyUtils, SPIT_FLAG becomes SPLIT_FLAG; it is public, so any other references in the project need a look. In IPListActivity, isFrist becomes isFirst, and in MainActivity the local _locaLNotificationData becomes _localNotificationData. The intent extra key "locaLNotificationData" and the "locaLNotification" type value stay exactly as they are, because whatever sends or reads them probably matches on those strings. The separator's value "#ip#" also stays the same. Tests should only confirm that everything compiles and that the dialog, saved IPs and notification result behave as before.